The intent methods on the start-shops screen's view are named for things they don't do, which makes the presenter hard to read and easy to wire wrong. backClicks is not a back button; it fires when the shop list page is hidden because the adapter has no data. searchClicks fires when adapter data is cleared, mapClicks opens search, infoClicks opens the filter, and filterCheckedChanges is the QR-code switch. Each method should be named for the widget or event it stands for, across the view contract, controller, presenter and intent sources. Behaviour must not change.

Today the controller implements StartShopsScreen.View, and almost every intent method name points at the wrong thing. backClicks returns hideShopListPageRelay, which only fires from the shops render path when the ShopPagePagingAdapter reports hasNoLoadedData after showPage. reloadClicks is filter_show and leads to ShowStarted. cardClicks merges categories_panel.backClicks with bottom_sheet_clear_button and drives the reset of category and location. searchClicks is adapterDataClearedRelay and maps to ClearedData. mapClicks is partner_search_partner_button and maps to OpenSearch. filterClicks is filter_switplanet and maps to SwitplanetPress. filterApplyClicks is partner_search_text_close and maps to CloseSearch. infoClicks is partner_filter_partner_button and maps to OpenFilter. refreshClicks is bottom_sheet_close plus the hidden-sheet relay and maps to CloseFilter. switplanetInfoClicks and switplanetPressClicks are filter_location and filter_category. filterCheckedChanges and switplanetCheckedChanges are filter_qr and filter_co_brand.

There is no behaviour bug here. The cost is that the presenter reads as nonsense, for example "infoClicks → OpenFilter" and "mapClicks → OpenSearch", so the next person to touch it will probably wire a new intent to the wrong stream. I'll name each method for its widget or event: hideShopListRequests, showClicks, resetClicks, adapterDataClears, searchClicks, switplanetClicks, closeSearchClicks, qrCodeChanges, switipsCardChanges, locationClicks, categoryClicks, closeFilterClicks and filterClicks. vipChanges, goldChanges, retryClicks and the category and map streams already fit and stay as they are.

I could keep the old methods as deprecated aliases that delegate to the new ones, but that fails here. Two of the old names, searchClicks and filterClicks, come back with different meanings. An alias can't keep the old meaning under a name that now means something else. So this has to be a clean rename in one step across every file that touches the View. The reuse is also the main hazard. If I rename mapClicks to searchClicks after the old searchClicks becomes adapterDataClears, or infoClicks to filterClicks after filterClicks becomes switplanetClicks, any caller still on the old name compiles and the intents silently swap. I'll do the renames that free a name first, then check each presenter mapping against the widget behind it.

Besides the interface, the controller and createIntents in the presenter, several small intent-source objects call view methods directly. OpenFilterIntentSource, QrCodeChangesSource, CloseFilterIntentSource, CloseSearchIntentSource, SwitplanetInfoIntentSource, OpenFilterLocationIntentSource, OpenFilterCategoryIntentSource, SwitipsCardChangesSource and CreateIntents30 all need to point at the new names. A few of them are named after the old meanings, such as SwitplanetInfoIntentSource, which now returns locationClicks. Renaming those objects is a separate job I'll leave alone. The comments in the controller that name the streams also need updating: the one on the adapterDataClearedRelay emit, the one in the filter render about setChecked feeding back through vipChanges, switipsCardChanges and qrCodeChanges, and the one about closing the list page through hideShopListRequests.

The runtime details must come through untouched. Every stream keeps its source, and those with oncePerViewBind keep it. resetClicks keeps its doOnNext. closeSearchClicks keeps its side effect. goldChanges stays Observable.never(). The filter render still echoes its setChecked calls back as intents, and the empty-adapter path still emits on hideShopListPageRelay.

A test should check the full mapping from each view method to its presenter event, using a fake View whose subjects are fed one at a time. The two reused names matter most. filterClicks must yield OpenFilter, not SwitplanetPress, and searchClicks must yield OpenSearch, not ClearedData. adapterDataClears must yield ClearedData, hideShopListRequests HideShopList, and closeFilterClicks CloseFilter. Each intent-source object should return the stream for its event.